The empty-list image view still reads screen height through the top-level `context.getScreenHeight` extension property. The codebase is moving screen-size helpers onto shared utility objects. This view should use that shared lookup so that every caller computes screen height the same way.

Right now `SoulMatchListEmptyImageView` registers a one-shot layout change listener. After the first layout it removes itself and reads `context.getScreenHeight`. It then uses that value to adjust the layout params of `message_list_empty_title`, so the title is offset by however much of the view's height extends past half the screen. Other screens, such as the timeline post dialog, the group chat member dialog and the discover filter dialog, are switching to `DisplayUtil.getScreenHeight(context)`. This view should follow them and stop depending on the top-level extension.

The fix is to import `DisplayUtil`, drop the `getScreenHeight` import, and replace the property access with the static call. The listener logic and the offset arithmetic stay as they are. What I still need to check is that `DisplayUtil.getScreenHeight` returns the same measure as the old extension, whether that is full or usable height. If it differs, the computed offset shifts. A test should pin the title's top offset for a known view height and screen height.